Several of our Robolectric test classes each carry their own copies of the same small helpers: typing text into an input, reading a view's text, and standing up a fake platform content provider such as contacts or the SMS inbox. The copies differ only in naming, for example `enter` in one class and `type` in another. The fake providers are full `ContentProvider` subclasses whose only real content is a few rows of data. I want the wizard tests to use the shared test support for all of this, and each test to state its fake data inline next to where it is used. The tests must behave exactly as before.

Today the wizard test declares a nested `Contacts` class extending `ContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection it is handed and adds three rows. Two rows belong to contact 1, "张三", with "13800138000" and "+8613900139000". One row belongs to contact 2, "李四", with "10086", a number too short to be listed. The rest of the class is the usual no-op `onCreate`, `getType`, `insert`, `delete` and `update`. The phone wizard test installs it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. At the bottom of the class, private `text` and `enter` helpers read a `TextView` and set an `EditText`.

The same pattern appears elsewhere. The settings guide test has identical private `type` and `text` helpers. The result screens test has its own `text` and calls `setText` inline. The phone menu test has a provider class that branches on the authority so one instance can serve both "sms" and "com.android.contacts". Across these classes, most of the provider code is boilerplate, and the one meaningful part, the rows, sits far from the assertions that rely on it.

The shared support class is getting `type`, `text` and a `registerProvider(authority, query)` helper. That helper wraps a `BiFunction<Uri, String[], Cursor>` in an anonymous no-op provider and registers it through `ShadowContentResolver.registerProviderInternal`. In this class I swap every `enter` for `type`, delete both private helpers, and replace the nested class and the `setupContentProvider` call with a `registerProvider` call placed in the test itself. The lambda builds the same cursor with the same three rows. I also move the class's doc comment in beside the call so the intent of the rows stays clear.

I considered keeping a named provider class and only moving it into the shared support, but the code around it points the other way. The only thing that varies between tests is the query's answer, and a lambda carries exactly that. A single lambda interface also fits better than the phone menu test's shared instance with an authority branch, because each authority can get its own lambda.

One detail to keep: the cursor is still built from the caller's projection, and every row supplies three values. That only works because the code under test asks for three columns, which is the same assumption as today, and the helper passes the projection through unchanged. The registration path does change, from `setupContentProvider` to `registerProviderInternal`. I expect Robolectric to still route the resolver's query to the lambda, and the test will confirm it. The `Cursor` and `Uri` imports become unused here and can go. `MatrixCursor`, `ContactsContract` and the `android.widget` wildcard are still needed, since `CheckBox` is still used. The class also needs `type`, `text` and `registerProvider` from the support class in scope. I still need to check which static imports the class already has.

No assertion changes. The phone wizard test should still do four things. It should reject "12345" with the phone-number error toast. It should put "13800138000" into the phone field from the picked contact. It should store that number as the security phone. It should turn protection on. The password and email flows should behave as before with `type` in place of `enter`.